The group details screen still calls helpers that the rest of the social module has stopped using: the old density helper, the old group map in the data centre, the old way of getting the current user, and the old callback for adding members. Neighbouring screens (group QR code, add user, member click handling) already use the current helpers, so this screen falls out of step with them and probably no longer builds. Bring it onto the same helpers while keeping its behaviour for owners, members and missing groups the same.

Right now `GroupDetailsActivity` reads its group from `DataCenter.groups`, compares the owner id against `UserSession.getCurrentUser().id`, sizes the 40 dp QR code with `DensityUtil.dpToPx`, and sends added members with `Api.submitItemListRequest` and a `GroupMembersAddCallback`. The screens that work with it already use something else. `GroupRcodeActivity` sizes its QR code with `UiUtils.dpToPx`. `AddUserActivity` looks groups up in `DataCenter.appointmentCache`. `MemberItemClickListener`, which reaches into this activity's `group` and `memberAdapter`, takes the current user from `UserSession.getInstance().id`. The activity is the odd one out, and it probably fails to compile once the old names are gone.

The fix is to move every use over to the names its neighbours use. The density helper becomes `UiUtils`, both in the import and in the two `dpToPx(this, 40)` calls. The group lookup in `loadGroupInfo` becomes `DataCenter.appointmentCache.get(groupId)`, the same cache `AddUserActivity` reads for the same `grouplist_id`. The cache's name reads oddly for groups, and why it is called that is unclear to me. Still, two screens that pass the same id between them should look in the same place. Each owner check becomes `UserSession.getInstance().id`. Those checks sit in the switch setup, `setShowAdd`, `setShowRemove`, the grid height count, the name tap and the remark tap. The add-members submit goes through `GroupLoadCallback`.

I could leave small forwarding shims under the old names, or fold the owner comparison into one helper method on the activity. The code does suggest the second, since the same `group.getOwner().id == …id` test appears about half a dozen times. I'm keeping this a straight rename instead. `MemberItemClickListener` reads `activity.group` and does its own owner test with the new session call. A new helper here would be a separate refactor, and forwarding shims would keep two names alive for the same thing.

The callback swap needs the most care. After `showLoading()`, whatever handles the add-members response has to hide the loading state and refresh or close the screen the way the old callback did. I still need to read `GroupLoadCallback` to confirm it handles the response to `submitItemListRequest` correctly. If `addedMembers` is null or empty, the code still just calls `finish()`. The missing-extra path must not change either. When `groupId` stays -1, the lookup in the new cache should still return null, so the "removed" branch with its toast and close still runs. The same goes for a private group the user is no longer a member of.

The owner comparisons are the behaviour most at risk. Every one of them has to use the same source for the current user id, so that the switch, add/remove visibility, rename and remark editing, and the grid count still agree with each other. They also need to agree with the delete-mode toggle in `MemberItemClickListener`, which now calls `setShowDelete` on the adapter. I'll check that `MemberGridAdapter` offers that method alongside `setShowAdd` and `setShowRemove`.

Tests should cover three cases. For an owner, the switch is slideable and visible, add and remove are shown, and tapping the name or remark opens the editors. For a non-owner member, the read-only status text is shown, add appears only for an open group, and the remark tap opens the message view. For a missing or hidden group, the screen shows the toast and closes. A check that the QR code is drawn at `UiUtils.dpToPx(…, 40)` on both sides, and that submitting added members shows loading and sends the request, would cover the rest.